The sub-center model no longer fits the rest of the networking code. Its request calls still expect a call type and a response type with unclear short names (`g.a_2`, `d.c0`), and it hands a plain `Map<String, String>` to service methods. It also calls an area-list method name that the service apparently no longer offers. Because of this the class does not build against the service interface.

On top of that, the response handler seems to read its two string arguments in the wrong order. As a result, the update-user result probably never reaches the presenter. The model should build again, and user updates and sub-center area loads should deliver their results as before.

Right now `updateUser` and `loadSubCenterAreas` both build a `Map<String, String>` with `key`, `keyTime` and the stored user values. They pass it to `requestInterface` and hold the result in a `g.a_2<c0>`. The service interface declares every method as taking `@FieldMap HashMap<String,Object>` and returning `Observable<ResponseBody>` from rx and okhttp3. So neither the argument nor the return type lines up. The area call also goes through `getSubCenterAreaList`, while the request tag is already "subCenterAreaList". I expect the service method carries that tag's name, and that still needs a look in the interface.

The fix is to follow the interface exactly rather than add an adapter or a cast. I'll build the params as `HashMap<String, Object>` and hold the call as `rx.Observable<ResponseBody>`. The `d.c0` import gets swapped for `okhttp3.ResponseBody`. The values stay strings, so nothing sent changes. `roleID` and `adminName` still go out as "" when nothing is stored, and `areaIDStr` is still read from "resultareaIDStr". The `Map` import may end up unused.

The subtler part is `parserData(String tag, String data)`. Both parameters are Strings, so `@Override` compiles whatever the names are. If the caller passes the body first, as the sibling models being changed alongside now assume, then `"updateUser".equalsIgnoreCase(tag)` is comparing JSON against the tag and never matches. In that case the presenter never gets a callback. I'll reorder the parameters to `(String data, String tag)` so the body really is `data`. The base declaration and the caller in `BaseModel` or `CallBackAdapter` should be checked to confirm this order. The same treatment applies to `UserUpdateModel`, `AdminUserModel` and `AreaListModel`, since they share the pattern.

A test should call `parserData` with a JSON body first and "updateUser" second, and check that the presenter is notified. It should also check that malformed JSON only prints the trace and makes no callback. A second check should capture the map handed to `updateUser` and `subCenterAreaList`. That check confirms `key` and `keyTime` come from the same date, and that `areaIDStr` carries the "resultareaIDStr" value.